The location permission dialog's composable singletons still get their wrappers from ComposableLambdaKt.composableLambdaInstance, while the sibling screens are moving to building the wrapper directly. This dialog should follow the same pattern. It must keep its keys, its shared instances and the content it shows.

Today the static block builds firstLambda and secondLambda through ComposableLambdaKt.composableLambdaInstance. The keys are -1406595298 and -1186261705, the tracked flag is false, and the blocks are ErrorScreenLambda(21) and ErrorScreenLambda(22). The getters hand out those same instances. The other ComposableSingletons classes, such as the HFUs screen, now construct androidx.compose.runtime.internal.a_2 directly, so this file is the odd one out. The name a_2 is unclear, but it is the wrapper type those callers construct.

I construct a_2 with the overload that takes the flag first, then the key, then the block, matching the HFUs file in the same package area. Other call sites use a block-first overload instead. Either probably works, but the argument order must match the chosen overload exactly. The keys and the false flag have to carry over unchanged, because a shifted key would make Compose treat the content as new. The ComposableLambdaKt import then becomes unused and should go. A test should check that each getter returns the same instance on repeated calls and that the dialog still renders bodies 21 and 22.